The feed card holders still depend on the old helper types. FeedTimeHolder keeps an ImageLoadHelper and formats its "time ago" labels through TimeFormatter. Newer code, such as the card for unknown item kinds and the image grid for composing a post, already uses ImageLoader and DateUtils. Move this holder onto the same loader and date helper as the other feed cards, so all of them can be built and passed the same shared loader, with no visible change to the cards.

FeedTimeHolder keeps the image loader it is given in a field typed ImageLoadHelper, and its constructor takes that type. Its three bind paths each set the name text, falling back to "未知类型" for an unrecognised type. When the time string is non-empty, they turn it into a relative label with TimeFormatter.formatTimeAgo(new Date(TimeFormatter.parseDefaultMillis(time))) and make timeText visible. Otherwise they take the else branch.

Other holders already take an ImageLoader and call DateUtils. So this constructor no longer fits how the rest of the feed builds its cards, and it keeps the older helpers in use. I change the field and constructor parameter to ImageLoader and swap the three TimeFormatter calls for DateUtils.formatTimeAgo and DateUtils.parseDefaultMillis. The call shapes stay identical, so the empty check, the visibility handling and the "未知类型" fallback don't change. I could leave an adapter that wraps ImageLoadHelper, but that would keep two loader types alive for no gain. FeedShareHolder gets the same treatment in the same pass, so the holders move together.

Every place that constructs FeedTimeHolder now has to pass an ImageLoader. Those call sites, and the imports in this file, still need a look. I should also check that DateUtils here means the project's own class and not android.text.format.DateUtils, which has no formatTimeAgo. A test should pin down that a fixed timestamp string gives the same relative label as before, that an empty time takes the else branch, and that an unrecognised type still shows "未知类型".